Several small helpers in the payment utility object misbehave. The amount animation crashes or misbehaves when no animation listener is passed. The per-character digit helper repeats the whole input string for every digit. The fire-and-forget cashier-quit request can crash the app when the network call throws. Amount parsing mangles thousands-separated values like "1,234.56". Each helper should do what its name and comment promise.

The animator block calls addListener(animationListener) unconditionally. The parameter is probably nullable, so a caller who omits it hands null to the animator. A safe-call with let attaches the listener only when one exists. In the digit helper, each character that parses as a number appends the whole numStr, so "a12" becomes "aa12a12". That contradicts the helper's purpose. Appending the parsed number instead gives the per-character result. I'm also correcting the KDoc and the inline comment to describe that.

quitCashier launches on GlobalScope with Dispatchers.IO and nothing reads the result. Any exception from TradeCenterApi therefore goes uncaught in that coroutine and can take down the process. Wrapping the call in runCatching fits "result never read" better than installing a handler, because the failure really doesn't matter here.

parseAmount falls back to Regex("[0-9.]+") when toDoubleOrNull fails. On "¥1,234.56" that matches only "1". On "1..2" it matches the whole string and toDouble throws. A stricter pattern fixes both: digits, optional comma-grouped thousands, then an optional fractional part, with commas stripped before parsing.

Tests should pin down these cases:
- "¥1,234.56" parses to 1234.56.
- Blank input and null give 0.0.
- A stray "1..2" no longer throws.
- "a12" now yields "a12" from the digit helper.
- The animation runs without a listener.